The injection comments in the subcomponents call the dispatching injector "Ml.d_2", an unclear name that appears nowhere in the code beside them. Readers cannot tie the comment to the dagger.android.DispatchingAndroidInjector_Factory.newInstance call it describes. The comments should name the real Dagger type.

In injectExpressTimeSlotBottomSheet, the comment says the child injector map from createInjectorMap is wrapped in a new Ml.d_2 on each injection. The statement on the next line actually calls dagger.android.DispatchingAndroidInjector_Factory.newInstance with that map, cast to java.util.Map, plus an empty map, and writes the result into mChildFragmentInjector. The comment's facts are right: a fresh wrapper on every injection, and a direct field write, which is why mChildFragmentInjector has to stay public. Only the type name is wrong, so I swap Ml.d_2 for dagger.android.DispatchingAndroidInjector and keep the rest of the sentence as it is.

The same stale name appears in the search, dashboard, cart, web-view and payment bottom-sheet subcomponents, so I make the same fix in each. In a couple of them the comment also says a map is cast to q9.j0_2. The code only casts to java.util.Map, so that remark goes too, or gets reworded. These are comment-only edits with no runtime effect. No test is needed beyond confirming the project still compiles.